The car-detail job tests exercise taps by calling performClick directly on views. That skips whatever checks a real tap goes through, so they can pass even when a user couldn't actually tap the button. The share test also stops once the share panel appears and never checks that choosing a channel shares anything. The re-booking job (35) is driven by building the dialog by hand, outside any real flow. I want the taps to go through the host the way a user's would. I want the share test to confirm that a channel shares a real picture of the car's card. And I want re-booking covered from the renter's trips instead of here.

Right now CarInfoJobsTest taps the share button, the favourite heart and the confirm button with performClick. The tapShown helper also ends in performClick once it finds a shown TextView with matching text. performClick fires the listener no matter what, so these tests check less than a user's tap does. The host already has a click helper, and the other renter tests are moving to it: AddressChooseTest uses renter.host.click, and SearchCouponTest taps the row by its text through tapRow. This file should do the same so all the job tests exercise taps the same way.

The tapShown helpers are static, so they can't reach the host field. I'll make both overloads instance methods and have the recursive one return host.click(v) in place of performClick. The three direct findViewById(...).performClick() calls become host.click on the same view ids: shareButton_layout, collectImageLayout and confirmBt. The submit helper keeps setting protocolCheck checked directly. That is a state change, not a tap.

Job 30 today only asserts that a dialog is up after the share button. That proves the panel opens, not that sharing works. I'll extend the test so it taps "微信好友" through host.tap on the detail activity and runs the looper. Then it takes the last entry of ShareSDK.getShared(), which is probably the test double that records share requests, and asserts the image path on its ShareParams names a file with non-zero length. That pins down that a channel shares a rendered picture of the car card, not just an empty or missing path. Taking the last entry guards against earlier shares left in the list. If the list is empty the get throws, which still fails the test, though not with a clear message. This needs the Platform, ShareSDK and java.io.File imports. I should check that the test ShareSDK really records ShareParams and isn't cleared between steps.

Job 35 builds OrderAgainChooseDialog by hand on a bare Activity with fixed car and order numbers. That isn't how a renter gets there. RentBookingTest is being reworked around RenterHost to cover jobs 35 and 12 from the renter's 行程. RenterHost becomes public so that test, in another package, can use it, and it gains a back method for handing results back to the opener. So I'll remove rebookingOpensThePastOrdersCar from this file, along with the now-unused OrderAgainChooseDialog import. The class comment should drop re-booking and list only the detail page, sharing, favourites, coupons, the checks and confirming. I should check whether Intent, Robolectric, RentCarInfoActivity and stCarInfoActBundle are still used elsewhere here, so the remaining imports don't go stale.

A fully driven flow from the home was the other option for the share test. Opening the detail with openCar is enough here, because the point is the share channel, not how the car is reached. The journey from the home belongs to RentBookingTest.

The tests should pin down four things. The share button opens the panel through a real tap. 微信好友 records a share whose image file is non-empty. The heart saves C1003 for 13800000002. Confirm still submits through the host's tap.